The armor code keeps per-player state in two static maps keyed by player object, and entries are never removed. Every player that logs in or respawns leaves an entry behind, and the maps are touched by both the client and server threads without coordination. Players the game has let go of should drop out of the maps, and concurrent access from both sides should be safe.

Right now `onGroundMap` and `speedTickerMap` are plain static `HashMap`s keyed by `EntityPlayer`. The class comment says outright that entries are never removed. Since a new player object appears on login, dimension change or respawn, the maps keep growing and pin dead entities in memory. Both the integrated client and the server thread reach these statics, so unsynchronized `HashMap` access can also corrupt the maps.

I could add explicit cleanup on logout or death events, but that means hooking events elsewhere and keeping the hooks correct on every path. A `WeakHashMap` lets the map drop an entry once no one else holds the player, with no other code involved. Wrapping it in `Collections.synchronizedMap` covers the two threads. Because `WeakHashMap` compares keys with `equals` and `hashCode` just as `HashMap` does, lookups should behave as before. I'm widening the declared type to `Map`. Callers that relied on the `HashMap` type, or that iterate without holding the map's lock, probably still need a look. A test should check that entries disappear after the player reference is dropped and GC runs.